The signed-out home feed job test proves that product cards appear, the ranking tab loads, search opens, and wishing asks for sign-in. It never checks that a product row shows its header. A missing row title or description would pass unnoticed, so the test should fail when either is absent.

Today HomeFeedJobTest launches the launcher activity, waits until "Northpeak Down Parka Navy" is found in the decor view, and then goes straight to clicking the "랭킹" tab. A product row could render its cards without its header and the test would still pass. The class doc lists only the tab, search and wish behaviours, so it needs rewording to mention the header as well.

I want a single await, placed right after the first product appears, that requires both "Just Dropped" and "발매 상품" to be found. Those strings probably come from the seed's home_containers, and the comment should say so. Putting the check there means it runs before any tab click changes what is on screen. Using await instead of an immediate find allows for the header binding a little later than the card. Checking title and description in one condition keeps it short and makes both required. The phone-sized config should keep that first row laid out, but I still need to confirm the header strings are visible without scrolling.